The top menu pager's adapter is hard to read. Its page item count and per-position width logic use meaningless local names, so checking the "full page or remainder on the last page" rule, or which width goes with which slot in a group of four, means tracing arithmetic by hand. The presenter's page-count helper and a few callback signatures have the same problem. I want these names to say what they hold, so the paging and layout rules can be read and reviewed at a glance. Behaviour must stay exactly as it is: same counts, same widths, same margins.

In `getItemCount` the menu total sits in `i`, and `this.pageSize` is copied into `i2`. If the total is no larger than a page, the method returns the total. If it divides evenly by the page size, it returns a full page. Otherwise it returns a full page while `homePresenter.getPageCount(pageSize)` is greater than `pageIndex`, and `i % pageSize` after that. I'm renaming `i` to `menuCount` and dropping the `i2` copy in favour of reading `this.pageSize` directly. That copy only aliases the field, and the field is probably not changed during the call. Keeping it under a new name would add a second name for one value. In the bind code, `i2 = i % 4` becomes `positionInGroup`, which matches the existing comment about groups of four.

The presenter's `getPageCount(int i)` reads badly for the same reason. Its parameter becomes `pageSize` and its result `pageCount`, and its ceiling-division doc comment is updated to match. While I'm in these files I'm also giving `loadGroupChat`, `HomeTabView.showTip`/`onTelriNexClosed`, and `ConfirmDialogListener.onConfirm` parameter names that describe their strings. None of this changes a signature type, so the callers and implementors should compile untouched. Overrides of the view interface may still use their own names, and that is fine.

Nothing here should change behaviour, including the edge cases. A null menu list still counts as zero. A zero page size still throws on modulo once there are menus, exactly as `getPageCount` does. The width formulas and margins are left alone. A test should pin the item counts: 10 menus with page size 4 gives 4, 4, 2 across the pages, 8 menus gives 4, 3 menus gives 3, and a null list gives 0. It should also check that positions 0, 1, 2, 3 and 4 get the widths for slots 0, 1, 2, 3 and 0 of the group.